The regex constant in the PNR-history handled-events parser is named just `P`. The Q2 helper uses the same bare `P` for its own pattern. When reading the parser you have to go back to the Javadoc to learn that it matches G9Q "ПРОЧ" event lines. The pattern constants should have names that say what they match, so the parsing code reads clearly at the point of use. Matching behaviour must not change at all.

In `HandledEventsGetPnrHistoryAnswerParser` the static `Pattern P` matches the G9Q "ПРОЧ" history lines. It captures a `type` group, whose dots become underscores to form the enum name, and a `date` group with a Russian month abbreviation. `process` uses it to build a `Matcher` over `answer.getPnrHistory()` and loops with `find()`. The single letter tells a reader nothing. `Q2Helper` has the same habit: its `P` is the Q2 status/count line pattern. I want names that describe the line each pattern recognises, so I'm choosing `HANDLED_EVENT_LINE` here and `Q2_LINE` in `Q2Helper`.

This is a pure rename of private constants. The regex text, its flags and the Javadoc above it stay exactly as they are, and so do the named groups `type` and `date`, which the loop reads. Because the fields are private, the only references are inside each class: the one `matcher` call in `process`, plus both `getStatus` and `getMessageCount` in `Q2Helper`. I still need a quick search to confirm no other class has a private `P` of its own that I'm overlooking. I'm not pulling the patterns into a shared holder, because they match unrelated formats. Existing tests for this parser and for `Q2Helper`, if there are any, should pass without modification. A useful one to have pins a sample history containing a G9Q ПРОЧ line and checks that the resulting map has the expected event type and timestamp.